The cancellation handler for pending DataStore updates declares its unit result locals as the opaque type pp3 and assigns pp3.a. Elsewhere the codebase is moving to Kotlin's own Unit.INSTANCE. This spot should match, so readers see plainly that it is the standard unit value.

Today UpdateCancelHandler runs the cancel callback, marks the message queue closed with messageQueue.i(th, false), and then drains the queue in a loop. Each pending n02 entry gets its b completed through i0 with either the cause or a fresh CancellationException. The locals unit and unit2 are typed pp3, and unit2 gets pp3.a on each pass. That type name says nothing about what it is. The same holder is being swapped for kotlin.Unit and Unit.INSTANCE in TaskRunner2, so this class should follow for consistency.

The change itself is small. I import kotlin.Unit, retype both locals as Unit, and assign Unit.INSTANCE in the loop. The drain logic, the exception message and the loop's exit condition stay exactly as they are. Before doing this, I still need to confirm that pp3.a is really the same singleton as Unit.INSTANCE. Otherwise, anything that compares the returned value by identity would break. I also need to check whether other uses of pp3 in the class or its callers need the same swap. A test should check that cancelling with and without a cause fails every pending update accordingly and that invoke still returns the unit value.